The plate list screens no longer line up with the shared JSON cache and quick-adapter helpers they depend on. Those helpers now take a cache key through a renamed constructor argument and use a differently named read call. Adapter click handlers are now set as a plain property instead of through a setter method. The hot plate screen, like its sibling plate screens, needs to build again against these helpers with no change in behaviour: the cache is shown first, the network is tried next, the cache is the fallback on error, and the click-through to the ranking page works as before.

Right now HotPlateFragment builds its JsonCache with a prefsKey named argument of "GMPLATE" plus plateType, with useCache tied to firstLoad. When the request fails, it falls back through classic.load. The shared cache helper now calls that argument cacheKey, and the read method is read, so this call site has to follow. IndustryPlateFragment and BKPlateListFragment are moving the same way. I keep the key string as it is, so each plateType still gets its own cache entry and anything already stored stays reachable.

The flow itself doesn't change. On first load, observe emits the cached data, and then the network result is saved and emitted. If the network errors and read finds nothing, the original error is rethrown rather than an empty list being sent out, in both the first-load branch and the later one. doOnCompleted still clears firstLoad. I considered adding a thin wrapper that keeps the old names, but the sibling fragments call the new names directly, so a shim would only leave two spellings around.

In initViews, HotPlateAdapter's click handler turns into an assignable property, clickListener, and gets a lambda that takes data and position. The lambda body doesn't change: an empty code does nothing, and HK and US plates go to their ranking pages. The adapter's diff callback now accepts List instead of MutableList, and HotPlateAdapter's getDiffCallback is updated to match. A test should check that a network failure with a populated cache emits the cached list marked as stale, that the error surfaces when the cache is empty, and that tapping a row still goes to the ranking page.